The BLE controller names its protocol command codes by number (command_1, command_2, and so on). Anyone reading the status, version, start, result, stop or three-part-nine-position (三部九侯) paths has to look up what each number means. The version parser has the same problem: its hardware-version bytes sit in a variable whose name is unclear, while the firmware and software bytes sit beside it as bytesGJ and bytesSJ. I want these names to say what they hold, and the on-wire bytes and behaviour must stay exactly the same. This is part of a wider naming cleanup, so the measurement code is easier to maintain.

Today BleController keeps its command codes as private short fields named command_1 through command_9. command_1 is 0x01, the status query. command_2 is 0x02, which disconnect, stopMeasure and cancelMeasure all send, each with a different one-byte sub-code (0x01, 0x02 and 0x03). command_3 is 0x03, start measuring. command_4 is 0x04, fetch the result. command_5 is 0x05, which sends a 三部九侯 step. command_7 is 0xF0, the version query. The only thing that tells a reader what each code means is a Chinese comment above the field. At each call to BleDataUtil.getCommandBytes the bare command_N name says nothing. A reader cannot tell from stopMeasure alone that cancel and disconnect send the same opcode.

I am renaming each field after its purpose: commandStatus, commandStop, commandStart, commandResult, commandSanBuJiuHou and commandVersion. I keep the values and the short casts as they are, so every frame that getCommandBytes builds is byte-for-byte the same. The 0x02 field becomes commandStop rather than something like commandDisconnect. It is shared by all three stop paths, and its comment lists disconnect, stop and cancel together. What tells those paths apart is the payload sub-code, not the opcode. I also considered splitting it into three constants, one per sub-code. I am not doing that, because the sub-code is data, not a command, and splitting it would blur that.

I am leaving command_6 (0x06), command_8 (0xF1) and command_9 (0xFA) alone. Nothing in this class explains what they do, and a name I guessed would mislead more than a number does. A later change can name them once their meaning is confirmed.

In parseVersion the hardware-version bytes taken at offset 8, length 4, live in a variable whose name is unclear. Next to it are bytesGJ and bytesSJ. I am renaming it bytesYJ to match the yjversion field it fills and the pattern of its neighbours. Everything it feeds stays as it is: the byte2Int call, the byte2IntS little-endian log, and the Arrays.toString log of the raw bytes. The check for a 22-byte frame and the offsets stay untouched.

All of these fields are private, so the renames should reach no further than this class. I still need to search the class for every use of the old names, including any in response parsing or in matching replies by command code. Those are probably further down than the write methods. The wider cleanup also renames combiledId to combinedId in MeasureMainActivity's getCombinedReportDesc. It renames that activity's onResult parameters to pulseResult, measureId and reportData as well. Those are local or parameter names and do not change any signature that callers see.

No behaviour changes, so a test should pin the bytes. For each public command method (getStatus, getVersion, start, getResult, the 三部九侯 send, disconnect, stopMeasure, cancelMeasure), it should capture the array passed to write and compare it against a fixed expected frame for a known header, serial and payload. The expected frames should cover the three stop sub-codes. A parseVersion check on a sample payload should confirm that yjversion, gjversion and sjversion come out unchanged.